The main activity is hard to read and search because several names in it are misspelled or misleading. The fragment manager field, the first-load flag, the sign-in requester variable and the two public methods that refresh the new-notification badge all have typos. In the toon-launch helper, a variable called bookHomeData actually holds episode data, and local variables use the member-field "m" prefix. Please fix these names inside this class so they read correctly and match what they hold. Nothing the app does should change, including the intent extra keys.

This activity holds a `FragmentManager` in a field named `mFragmrntManager`. It is assigned once from `getSupportFragmentManager()` during setup and then used to begin transactions when adding an overlay fragment, when switching tabs, and to pop the back stack both on tab change and in `onBackPressed`. The flag `isFristLoading` makes `onResume` apply the launch intent's deep link only on the first resume. After that, `onResume` only refreshes the badge through `updateNewNotiIconVisiblity()`, which has a second overload that takes an explicit badge count. These are all plain spelling mistakes. They make the code harder to search and to read, and nothing in the logic depends on the wrong spelling.

The local variables have a different problem: the names do not match what they hold. `showDetailActivity` and `showToonActivity` both name a local `mBookHomeData`, and the "m" prefix here is the same convention the class uses for fields. In `showToonActivity` it is worse, because `bookHomeData` is the `IntentEpisodeHomeData` wrapper built from the book data and the episode list. A reader can easily mix the two up. I will rename the plain book data to `bookHomeData` in both helpers and call the wrapper `episodeHomeData`. In `requestAutoSignIn`, the requester local `reqeuster` becomes `requester`.

The class `RSHttpRequeter` is misspelled too, but it is a type defined elsewhere. Renaming it would reach beyond this class, so I leave it alone and only fix the variable. The string keys "IntentBookHomeData" and "IntentEpisodeHomeData" passed to `putExtra` must stay exactly as they are, because the receiving activities probably read them by those literals. Only the Java identifiers change.

The riskiest part is the two public `updateNewNotiIconVisiblity` overloads. Inside this class I update the call in `onResume` and the call in the tab-switch path after `badgeUtil.setBadge(0)`. Because the methods are public, something outside the activity may call them, for example a fragment or a push-notification handler posting a new count. I still need to search the project for every caller of both overloads. Any caller I find has to be updated together with this class, or the build will break. The fields `mFragmrntManager` and `isFristLoading` are package-private, so I also need to check that nothing in the same package touches them directly.

Apart from those references, the edge cases are small. The rename must cover every use of the field, including the `popBackStack()` calls in both the tab-switch and back-press paths. Missing one would not compile, so the compiler catches it. For the local variables, I need to check that the new names do not shadow anything. `bookHomeData` and `episodeHomeData` are scoped to their own methods, and the class has no field with either name, so there is no clash.

Since behavior should not change, a full build is the main check, and it must include any external callers of the badge methods. A test should pin down what the renames could quietly break. The deep-link handling should still run on the first `onResume` only. The badge refresh should still run on every resume. Detail and toon launches should still put extras under the same keys with the same payload types. Back-press with an overlay open should still pop exactly one fragment.